Searching foods by name breaks when the keyword contains characters that mean something in a URL. A search for "100%橙汁" should find the food named "100%橙汁", just as "肉" finds its matches. Users type such names, and right now the search fails them.

HtmlParser.getFoodListBySearch takes the keyword and a page number and builds a request from them. Plain Chinese keywords like "肉" already return "鸡胸肉" and "猪肉(肥瘦)". A literal "%" is probably passed into the query string without being encoded, so the server reads "%橙…" as a broken percent escape and the match is lost. Other requests likely have the same weakness: the account tests now use a password with "&", "#" and a space, and a mobile number starting with "+".

I want the whole keyword encoded as one value, with UTF-8 and a standard encoder. Escaping "%" alone, or only the non-ASCII characters, would still leave "&", "#", "+" and spaces broken. I still need to check whether the keyword is already partly encoded somewhere, so I don't encode it twice and break the Chinese searches that work today. The new test searches "100%橙汁" on page 1 and expects exactly one result with that name, next to the existing "肉" case, which must still pass.